In ProductHistoryPriceActivity, the local value that holds the single Product built from goodItem for the sell-history price request is named `it`. That name reads like an implicit lambda parameter and confuses readers. It should get a descriptive name, with request behaviour unchanged.

The request-building code creates a mutable list and builds one Product from goodItem's agent_sell_id, batch_number, board_id, product_id, warehouse_id and one other field. It stores that Product in a local val called `it` and adds it to the list before building the SellProductHistoryReq. The comment already says the request always holds exactly one product. Naming a plain local `it` is legal Kotlin, but it makes the line look like a leftover from a let or forEach block. It would also shadow a real `it` if someone later wraps this code in a lambda.

I'll rename it to `product` and update the single use in list.add. I'm not turning the list into listOf(product), because that changes the list's type and mutability and is outside this cleanup. This is a pure rename inside one function, so nothing else in the project should need changes. No new test is needed. Any existing test of the request contents should pass as before.